BrowseActivity keeps a `dates` property that is reassigned on every load only so that it holds the newest load's header list. Nothing needs that field. Each load of the browse list should work out its day headers on its own, without touching shared activity state from the main thread.

Right now initList makes a fresh ArrayList on the calling thread, assigns it to the activity's `dates` property, and captures the local in the IO coroutine. Each load therefore already has its own list for deciding day headers, so an earlier or still-running load can't suppress labels. The property only mirrors the newest list. Unless something else reads `dates` (I still need to check), it is dead state that invites misuse, because a reader could reach a list that a background coroutine is still filling.

I'll drop the property and create the list inside the `launch(Dispatchers.IO)` block. It then belongs entirely to that coroutine, and I'll move the comment along with it. Keeping the field while also clearing it is an option, but sharing it is exactly the bug the per-load list was meant to fix, so I won't do that. A test should pin down that two overlapping loads each label their first entry for a day.